The pogo-pin serial callback for the S80 handheld has parameters named `i` and `str` in `control` and `configure`. These names give no hint of what the values carry, so the forwarding to the pogo-pin service is hard to read and check. The parameters should carry meaningful names.

In S80SerialCallback, `control(int i)` passes its argument straight to `S80PogoPin.getService(pogoPin).serialControl`. `configure(int i, String str)` returns -1 when the service is null and otherwise forwards both values to `serialConfigure`, also returning -1 on any exception. The logic is fine; only the names are opaque. From how they are used, I'll call the control argument `handle`, and the configure pair `flags` and `settings`. These are my best reading of the meaning. The SerialCallback interface declaration and the service's `serialControl`/`serialConfigure` signatures probably deserve a look so their parameter names line up.

This is a pure rename inside method bodies. Java parameter names are not part of the override signature, so no callers or implementations need to change, and the null check, the exception handling and the return of -1 stay as they are. Nothing new needs a test. The existing behaviour is still worth pinning: forwarding to the service, and -1 when the service is missing or throws.